The ButterKnife view injectors in the app, including the one for the product strip's tiny view holder, look up views through a `Finder` method called `a`. That name is unclear and does not say that the view must exist. The injectors should call the descriptively named required-view lookup instead, so they are readable and match the `Finder` API consistently across the app.

Right now `ProductAdapter$StripTinyViewHolder$$ViewInjector.inject` fills six fields on `StripTinyViewHolder`: `thumb`, `name`, `duration`, `shopName`, `distanceIcon` and `distance`. It does this through `finder.a(source, id, "field '...'")` and casts each result. Every call passes a description string, which suggests a lookup that complains when the view is missing. The name `a` says nothing about that, and a reader has to guess. The same pattern shows up in the strip, banner and comment view holder injectors and in `CommentsOfProductActivity$$ViewInjector`, including the click binding on `enter_shop`. So I'm moving all of them to `findRequiredView` together rather than leaving a mix of names.

I'm keeping each ID, cast, target field and description string exactly as it is, so the binding behavior stays the same. Only the method name changes. Any `reset` method lower in the file still needs a look, but it probably doesn't call the finder at all. I should also confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature, because otherwise nothing compiles. A useful test inflates the tiny strip layout, runs `inject`, and checks that all six fields are non-null.